The live-video view and the other touch and control views send and match protocol messages using bare integers such as 12, 17, 112 and 113. A reader can't tell what each number means without cross-referencing the protocol. A typo in a tag would fail silently, and the same tag is repeated across several views. I'd like every message tag in these views to be referred to by a readable, shared name. Behaviour must stay exactly the same on the wire: the same tag values, in the same order, with the same payloads.

Right now ViewVideoLiveView calls Net.SendMessage with literal tag numbers everywhere. For the live-video handshake it sends 110 with the window rectangle and then sends 112 twice. When a reply comes back with tag 113 or 111 it sends another 112. For mouse actions it sends 12 for absolute position, 17 for left click, 18 for right click, 13 for left down and 14 for left up. It sends 32 and 33 around modifier keys, 90 on teardown, and 102 to start an audio source. The onMessage path branches on 101 for the audio source list, 103 for audio data, and 111 versus 113 to tell a full setup frame from an incremental one. The 111 case also reads the content width and height from ShortData[4] and ShortData[5]. None of these numbers explain themselves.

The problem isn't a functional bug. The protocol vocabulary just lives only in people's heads. PCControlView2, ControlPadView and PCControlView3_1 repeat the same numbers: 12, 13, 14, 17 and 18, 19 through 22 for the wheel directions, 32 and 33, and 100. Anyone changing one view has to know that 20 means wheel down and 19 means wheel up. Mixing up 111 and 113 in the branch that reads content size would quietly corrupt the content dimensions.

I could add private static final constants to each class, but then every view would have its own copy that could drift. I'll put named tags in one shared place, Com.Tags, and reference them from every view. The names should say what each tag means: MouseAbsolutePosition, MouseLeftClick, MouseRightClick, MouseLeftDown, MouseLeftUp, ModKeyDown and ModKeyUp. The wheel tags are MouseWheelUp, MouseWheelDown, MouseWheelLeft and MouseWheelRight. The protocol tags are Reset, EnumerateAudioSources_Request and EnumerateAudioSources_Response, plus AudioSource_Begin and AudioSource_Data. The live-video tags are ViewVideoLive_Setup_Request and ViewVideoLive_Setup_Response, and ViewVideoLive_Request and ViewVideoLive_Response. Pairing request and response names makes the handshake readable. I'll keep them as int-compatible values so SendMessage's signature and the msg.Tag comparisons don't change. An enum would force changes to Net and to the message class, which is more than this cleanup needs.

The main risk is mapping a number to the wrong name, so I'll check each one carefully. 111 must become the setup response, because that branch reads the content size. 113 is the ordinary response. 112 is the per-frame request, and 110 is the setup request. Wheel down is 20 and wheel up is 19, and right is 22 and left is 21. Only message tags get names. The `case 8`, `case 33` and `case 14` values in the gesture switches are gesture IDs, not message tags, and they stay as numbers. So does `gestureKey != 35`. A few comments still mention "tag 101" and "message 100"; I'll leave them alone or touch them up, but they don't affect behaviour.

The same replacement has to happen in PCControlView2, PCControlView3_1 and ControlPadView, including ControlPadView's relative-move tag 11. Other callers of Net.SendMessage elsewhere in the project probably use literals too and still need a look. The Com.Tags definitions also have to exist with exactly these values.

For testing, I'd pin each named constant to its numeric value: MouseAbsolutePosition equals 12, ViewVideoLive_Setup_Response equals 111, and so on through the full set. That keeps a later edit from changing the wire protocol without anyone noticing. A fake Net that records sent tags can confirm a few things. Starting the live view should send the setup request followed by two frame requests. Receiving either response should trigger exactly one more frame request. A long-press should send the absolute position followed by a right click.